On the sales record screen, a slow paging response that comes back after the user pulls to refresh can land on the freshly refreshed list. It can append or replace rows with stale data, or end the refresh indicator too early. Responses from requests made before the latest refresh should be ignored, so the list and the pull-to-refresh state always match the most recent refresh.

Right now `refreshData` sets `mIsRefresh`, resets `mSkipCount` to 0 and calls `requestData`. The callback's `onSuccess` then applies whatever result arrives, and `onFinish` completes the refresh layout whenever `mIsRefresh` is true. Nothing ties a response to the request that produced it. So a load-more request that is still in flight when the user refreshes can finish later and be processed as if it were current. Its `onFinish` could also clear `mIsRefresh` and call `refreshComplete` before the real refresh response arrives. I don't want to cancel in-flight requests, because that depends on the HTTP library's tagging and needs a check elsewhere. The simpler fix is a per-activity counter that `refreshData` increments. `requestData` captures its current value in a final local, and callbacks whose captured value no longer matches are dropped.

In `onSuccess` a stale generation returns early. In `onFinish` I still call `closeRequestMessage` unconditionally, so the loading message never sticks. Only the refresh completion is gated on the generation matching. Load-more calls reuse the current generation, so they keep working normally between refreshes. A test should start a page request, trigger a refresh, and deliver the old response last. The list should then contain only the refresh data, and `refreshComplete` should fire only for the refresh's own response.